The GraphQL type adapters, CostShareTagInput_InputAdapter among them, declare their fromJson and toJson parameters with opaque reader and writer types whose names say nothing about what they are. The signatures should use Apollo's JsonReader and JsonWriter, so the adapters read clearly and match the library's API.

Today CostShareTagInput_InputAdapter implements a_2 and takes a reader of type d and a writer of type e_2, both imported from p2. fromJson just throws IllegalStateException because this is an input type, and toJson always writes tag and tagData with no presence check. The names d and e_2 are unclear and hide that these are the JSON reader and writer. I want the signatures to spell out com.apollographql.apollo3.api.json.JsonReader and JsonWriter instead. I'm keeping a_2, c_2 and r for now. Renaming those would touch far more code, so I'm limiting this pass to the two JSON types.

This only works if JsonReader and JsonWriter are the same types a_2 expects. Otherwise the overrides stop matching and compilation fails. I need to check that before relying on it.

The same swap has to happen in every adapter under com.ralbevio.core.network.type.adapter, including the enum response adapters and VerifyCostShareInput_InputAdapter, which uses fully qualified names. Once all of them are switched, the p2 imports should go unused.

Behaviour stays the same. A serialization test for toJson's output, plus one confirming that fromJson still throws, would pin that down.